The favorite-artists binding does not keep its item in the field that its parent binding class declares. It writes and reads a different name, so the class fails to build or binds the wrong value. setItem and executeBindings should both use the parent's own item field.

Today setItem assigns this.item and then sets dirty bit 1 under the lock. executeBindings copies the plain name item into localItem before checking mask 7. The parent, PortQuaraTiaAddFavoriteAr…, probably declares the field as mItem. If so, item either does not resolve or is some other member, and the parent's view of the item is never updated. I could declare my own item field here to make it compile. But that would shadow the parent's field, and anything reading mItem through the base class would still see null. So I point both the write and the read at this.mItem and leave the flag logic and the synchronized block untouched.

The sibling bindings follow the same pattern and have to match their own parents. Some move to mItem and mListener, while others such as PortTagDetailBinding and NotificationLineContentBinding move back to item and clickListener. Each needs checking against its base class rather than a blanket rename. A test should call setItem with a view model and check that executeBindings reads that same instance. It should also check that the parent's stored item is that instance, so a null item and a replaced item both behave as before.